The special bunny's code uses names that say the wrong thing, which makes it easy to misread. The field that holds the two 150 ms frame durations for the running animation is named as if it were for blinking. The constructor's parameters are named as an anchor, an animation texture, hitboxes and a position limit, which do not match the roles they play. The extra sprite is documented as a "default" sprite, although it is an effect that follows the body. The names and docs should describe what each thing does. Behaviour must stay exactly the same.

Today the field `blinkFrames` holds `{150, 150}`. It is passed to `sprite.a(...)` with frames 10 and 11 when the bunny runs left (direction 7, animState 101) and with 12 and 13 when it runs right (direction 3, animState 100). The field's own Javadoc already calls it the frame durations of the running animation, and the constructor comment says the same. Only the name is out of step: nothing here blinks. I'll rename it to `runFrameDurations` so the name, the comment and the two call sites agree.

The constructor has the same problem. Its first argument goes to the superclass as the unit's body, and the effect sprite is placed at its `o()` and `p()` plus `offset`, so `body` fits better than `anchor`. The `org.anddev.andengine.b.g.a` argument and the `int[][]` go into the superclass slots that appear to be a hitbox and its per-frame boxes. The last `int[]` is probably a shadow offset rather than a position limit. I still need to check these readings against what `Unit`'s constructor actually does with each slot before I commit the names. The local `rabbitTextureRegion` is a clone of atlas entry 20 used only for the effect sprite, so `effectRegion` describes it better. The `sprite` Javadoc should stop calling it a default sprite and say that it follows the body.

I prefer renaming to adding more comments because the existing comments already contradict the names. Another comment would just add a third description that can drift. Everything touched is either private or a parameter name, so Java callers are unaffected. The argument order and values passed to `super(1, ..., 60, ..., true, true, ..., 200, ...)` stay as they are. The `@param` tags need to follow the new parameter names, or the docs will be wrong in a new way. Related renames elsewhere, such as the player's per-slot counts and the generator's second vector, should be kept consistent wherever those names are used, including the tests that call the getter.

No behaviour should change, so there is nothing new for a test to assert. The existing tests should keep passing unchanged apart from any accessor renames. If anything is worth pinning down, it is that a special bunny running left still plays frames 10 to 11 with 150 ms each and sets `offset[0]` to 50, and running right still plays 12 to 13 and sets it to 0. That would catch an accidental swap while renaming.